The home tab's main screen no longer matches its reworked header and top-bar layouts. View ids, widget method names, the guide helpers and the task-list row options have all been renamed. As a result the screen does not build, and its click routing points at ids that no longer exist. There are also two behaviour bugs. For non-HIGH users the bobbing icon animation is never stopped. Onboarding tracking events are reported under the enum's name rather than its value. The screen should work exactly as before against the new layout, with those two faults fixed.

The main fragment reaches into the header binding through the old ids: layoutApkIcon for the bobbing drainage icon, btnGold for the gold button, imgQiang for the grab image, layoutGold1/3/4 and layoutCash1/2 for the five countdown bubbles, and txtGold*/txtCash* for their labels. It calls refreshProgress on the progress bar and startScale/stopScale on the scaling widgets. Its onClick switch is keyed on imageView1, imageView2, text4, tv_withdraw, walletBt and drainageBt. The header and main layouts have been rebuilt, and their generated bindings and the widgets now use different names. The fragment is left referring to fields and ids that no longer exist. The new names are icon1, title, icon6, countDown1–5, gradientText1–5, refreshStages and startAnimation/stopAnimation.

I map each old reference to its new counterpart instead of adding aliases or keeping the old ids alive in the layout. Aliases would hide the mismatch and leave two names for one view. The bubble mapping needs the most care. The old order gold1, gold3, gold4, cash1, cash2 becomes countDown3, countDown4, countDown5, countDown1, countDown2. I keep bubbleList indices 0–4 bound in that same order. I also keep the cash flag passed to showRewardVideo true only for the two cash bubbles, and keep the "get_coins"/"red_click" reports on the matching views. The five-view list in updateGoldButtons must contain the same five bubbles, or the all-running check will be wrong. The click routing follows the new ids. The grab image is icon6, which also matches the view registered in setViewClickListener. img_float is the floating packet that stores floatTimeKey on success. layout_cash opens withdrawals, layout_gold opens the wallet dialog, and icon1 is the drainage icon. The main_header_title case still opens the plain red-packet dialog. I should check which view carries that id, because the header's title binding is the gold button.

While touching updateViews I see a real bug. In the non-HIGH branch the guard is `if (!floatAnimator.isRunning) floatAnimator.cancel()`, so cancel only runs when there is nothing to cancel. A user whose quality drops after the animator started keeps a running infinite animator on a view that is now GONE. Flipping the guard to isRunning fixes it. The HIGH branch keeps its `!isRunning` check before start. That check is correct there, because it stops repeated onResume calls from restarting the bob mid-cycle.

The two NEW_PROCESS events in the onboarding guide pass EventType.NEW_PROCESS.name. Every other call, such as DRAINAGE_ICON, passes `.value`, so these two are reported under a different key than the backend expects. I switch them to `.value`. The guide calls move to showBubbleGuide and showEnvelopeGuide, and the anchor becomes icon2 in place of imgCash1. The second task-list row's option is renamed from isBigMargin to top. I assume that is the same spacing flag under its new name, but I should confirm it in the entity.

Some things stay as they are: the 1100 ms reversing bob over -8..8 px, the first-access-only quality read in the lazy adapter, the size == 5 guard in setupGoldBubbles, and the scaleText threshold logic in the points handler, which only gets the new method names. In the countdown timer's onFinish and in startCountdown, text3 and the grab image still swap visibility in opposite directions. The other layouts, widget classes and GuideHelper change alongside this, so their renamed members have to exist for the build to pass.

For tests, I want to pin down that a non-HIGH updateViews leaves floatAnimator not running even if it was started before. A HIGH resume must not restart a running animator. Each of the five bubbles must be bound to the right bubbleList index, and its tap must pass the right cash flag. The gold button must grey out and stop animating only when all five are running. The NEW_PROCESS events must be emitted with the enum value. Each click id must reach its intended action, especially icon6 restarting the countdown.